Several static helpers in the Warranty form class have generic or numbered names, such as isStartWithinLimit2, getDefaultValue and firstGlobalInitialValue through fifthGlobalInitialValue. These names don't say what each helper is for. The helpers should be renamed to describe their purpose, and every dispatch site should be kept in step so behaviour stays the same.

The frame's dispatch switch routes case 27 to isStartWithinLimit2. That helper does an inclusive less-or-equal comparison of the start-date global against the factory-limit global. Cases 33 and 35 through 39 route to initializers that all return the same shared intNum0. Their names (getDefaultValue, firstGlobalInitialValue, and so on) give no hint of which global each one seeds. I'm renaming each initializer after the global it initializes: current date, factory date, factory limit, start date, start limit, and debug mark. The comparison helper becomes isStartWithinLimitQueued.

This is purely a rename, so the case numbers and return values stay as they are. Only the target identifiers change, in both the Warranty definitions and this switch. Other callers of the old names probably exist elsewhere and still need to be searched for. A test should check that cases 33 and 35–39 still return the intNum0 instance. It should also check that case 27 is still inclusive when start equals the limit.